When a playback position falls in the gap after a cut segment of a Youku video, the history manager reports it as belonging to that earlier segment. It should point to the next segment instead, so resumed playback and history line up with the part the viewer is actually heading into.

The loop over `youkuVideoInfo.getCutPoints()` compares the point with each part's `start` and `end`. When the point is past a part's `end`, `flag` is cleared and `partIndex` is set to `i`. The result is that a point in the gap between parts i and i+1 gets the index of the part already passed. The point lies before i+1, so the "lies before" reading is the useful one. I want `i + 1` there. The loop keeps overwriting that value while the point stays beyond each end, so the last such assignment wins. Within the context I can read, the only `break` is in the branch that comes before the `point > end` case. That branch probably handles the point being inside or before a part.

One edge case matters. If the point is past the last cut point, `partIndex` becomes `cutPoints.size()`, which is out of range for indexing. Callers that use `partIndex` to index `cutPoints`, or that check it against -1, still need a look for bounds handling. I am updating the comment to say "the index after the last part it has passed". A test should cover four points: one between two parts, which should give the later part's index; one inside a part; one before the first part; and one after the last part, which should give the list size.